When the DMT2MTHome screen needs to ask the user to grant permissions manually, the permission dialog probably fails to appear and may crash the app instead. The dialog should show reliably over the screen, so users can reach Settings and enable the permissions the app needs.

showPermissionDialog builds an androidx AlertDialog.Builder from getApplicationContext(). The application context has no window token and no AppCompat theme. An AppCompat AlertDialog built on it probably either throws on theme resolution, because it needs a Theme.AppCompat descendant, or fails with a bad-token error when shown. Either way the non-cancelable "Permit Manually" dialog never reaches the user, who is then stuck without the permissions. The fix is to pass the activity itself, DMT2MTHome.this. That gives the builder a themed context tied to a window.

I reference the outer class explicitly instead of plain `this`. The code around it uses anonymous DialogInterface.OnClickListener classes, and the explicit form keeps things clear if this code ends up inside one. The message, the cancelable flag and the positive button that opens app settings under request code 100 stay the same. A test should call showPermissionDialog on a live activity and check that the dialog is showing, is not cancelable, and that its button fires the settings intent with request code 100.